The composable content lambdas across the codebase use a project-specific three-argument callable interface instead of Kotlin's standard three-argument function type. Because of this, they cannot be passed wherever a plain Kotlin function of three arguments is expected, and callers need adapters. I want these lambdas and the fields and constructor parameters that hold them to use the standard Kotlin function type.

Today SettingsComposeLambda implements ComposeFunction3, and so do many sibling classes: LineRangeModifier, TtsScreenContent, ComposeLambda4, ActionButtonContent and others. Kind 7 of SettingsComposeLambda also stores a content slot typed ComposeFunction3. Its constructor takes that slot as a parameter, and the body casts capturedO back to that type. ThreadDetailContentLambda and ContentFunction hold content slots of the same type. Anything expecting kotlin.jvm.functions.Function3 cannot accept these objects directly.

I switch the implemented interface and every slot type to Function3 together. If I change only the implementors, the casts in case 7 and in ContentFunction would fail wherever a plain Function3 is passed in. The invoke bodies probably stay untouched as long as their signatures already match the erased three-argument invoke, but I still need to check that ComposeFunction3's invoke has the same arity and Object-typed parameters. Otherwise the switch breaks the overrides. Each file gains the import. I'd also search the remaining files for any leftover ComposeFunction3 references, and decide whether the interface can go once nothing uses it. A test should build a kind-7 SettingsComposeLambda with a plain Function3 as content and confirm it invokes without a ClassCastException.